The Robolectric test harness cannot yet express "the user already has a stored session and opens the app". Tests can reset the fake backend, but they cannot put the app into the state of a returning user, someone who picked the seeded site and logged in earlier. They also cannot launch the app the way its launcher does and follow it to whichever screen it ends on. Session state held in static fields also leaks from one test into the next. I want a test showing that a stored session is checked and the app opens preloaded on the main screen, with every test starting clean.

Today the harness's backend setup resets the fake server and returns it. It does nothing about the app's own state. MainControlObject keeps the session in static fields: loggedIn, user, sessionKey, challenge, favourites, the user and viewed teams, steps, domain, links and config. Robolectric gives each test a fresh Application, but these statics belong to the class and persist across tests in the same JVM. So a login in one test would silently carry into another. The reset has to happen in the same place the backend is reset, so every test that asks for a backend starts from a logged-out app with no chosen site.

To create a stored session I could write fields directly, or save preferences by hand. Both would skip the real paths and could drift from what the app actually stores. I'd rather drive the app's own code. SitesResource.findSites looks up the seeded "acme.teamwalk.example" site and its first result goes through MainControlObject.saveDomain. Then AuthenticationResource.login runs, and MainControlObject.login gets the user, team and key. Each step is asynchronous, so I wait with the existing until helper, first on domain being set and then on loggedIn. Any error callback raises an AssertionError carrying the message, so a failed seed fails loudly instead of timing out. This probably relies on saveDomain and login persisting the session, which is worth checking.

Launching should start where the launcher starts, at OnboardingActivity, and then follow whatever it starts. A helper waits until the shadow reports a next started activity. It checks that activity's class against the expected one and fails with the actual class name if they differ. Then it builds and sets up the expected activity from that intent. Waiting through until matters because onboarding probably validates the session over the network before moving on.

The first test signs Alice in and clears challenge so that any preload is observable. It launches, expects MainActivity, and asserts three things: the challenge was loaded again, the user's team is "Trail Blazers", and the main window exists.